On the line form's picture slots, a slot's description field and delete button do not work. Each slot should accept a description that then shows on it, and should be deletable. A slot left with the default description should show an empty field, not one left over from a deleted picture.

In ApplyAddImageAdapter, the view holder's constructor looks up only mImageView. mContent and mLinearLayout are never assigned. So when a slot's text is anything other than "无任何描述", the setText call in onBind runs on a null mContent. The delete handler on mLinearLayout probably fails the same way. Binding also sets the text only for non-default content and leaves the field alone otherwise. A recycled holder therefore keeps the last picture's description after a delete shifts the rows. Assigning both views from R.id.content and R.id.ll_delete in the constructor fixes the first problem. An else branch that clears the text fixes the second, so the field's hint shows. I keep the sentinel comparison as it is rather than changing the stored data.

A test should host ActionLine_buttomFragment on a phone-sized screen and expect three slots. It should tap the first slot's content, write a description in EditContentDetailActivity and return the result, then check that the slot shows that description. Finally it should tap ll_delete and check that two slots remain and the first shows empty text.